The generic screen helpers in the test suite (typing into a field, clicking a view by its text, following to the next started activity, and master-key REST calls) live in the account-specific helper class. Non-account tests that need them have to depend on account code. These helpers should sit with the other shared test utilities so every test can use them directly.

Today `AccountUi` holds `click`, `next`, `type`, `rest` and `restQuietly`, while `Ui` holds only the looper-waiting and view-text helpers. None of these are about accounts: they type into an `EditText`, find a view showing some text and click it, build the activity a screen started, and call the backend's REST API. Keeping them in `AccountUi` makes every other screen's test reach into account code. I'm moving them into `Ui`, whose doc comment then covers views, a fresh app start and the REST API. Leaving forwarding wrappers in `AccountUi` would only keep two names for the same thing, so I drop them. `AccountUi.newUser` can delegate its launch to `Ui.launch()`.

This test file's behaviour should not change. Only its static imports move from `AccountUi` to `Ui`. `finishInto`, `newUser`, `openProfile` and `unique` still come from `AccountUi`. `AccountTest` needs the same import switch, plus its one qualified `AccountUi.restQuietly` call. The existing tests passing unchanged is the check. Probably other test files import these helpers too and need a look.